Favourite games are not loading. The game list screen calls the favourite-games endpoint, and that call fails, so the catalogue stays empty. Separately, signing in with Google crashes for anyone who never had a guest session, and the Google account is never saved. Both should work: the catalogue should load for a signed-in user, and Google sign-in should succeed without a prior guest session.

Right now getFavoriteGamesList passes currentGoogleUser!!.token!! straight through, with no "Token " prefix. It also sends a RequestFavGames body on getGamesListAll, which is a GET. Retrofit probably rejects a @Body on a GET, and currentGoogleUser may still be null when this runs. So I reload currentGoogleUser from the DAO through getGoogleUSer, and build the header as "Token ${token}", the same way the sign-in flow does. The body goes away. Its option becomes an "Intention-Request" header with the value "get_all_favs", which the backend expects for fetching all favourites. That means changing the GamerNameApiService signature and dropping the RequestFavGames imports in both files. If the row is missing, the header reads "Token null" and the server refuses it. I would rather see that refusal than an NPE.

In the Google sign-in path, restoreGamerNamesAnonymos is called with anonymosUser!!.anonimos_id!!. For a user who never had a guest account, this throws before insertGoogleUserData and before userIsAnonymos(false) runs. A user with no guest account has nothing to move, so I skip the call when either value is null and let the rest of sign-in continue. The test should fetch the list through UserUseCasesImp and check that the names match the backend catalogue exactly, in order.